The product list screen has fallen out of step with the libraries and screens it depends on. Its pull-to-refresh hooks no longer match the refresh library's handler and layout API. Its confirmation-dialog callbacks and the cart footer call use names that have since changed. As a result the screen no longer builds or behaves correctly. Bring it back in line with those interfaces so pull-to-refresh, the partner-switch confirmation and the cart footer work again. Also allow the screen to switch to another category of the same shop, with the list starting fresh from the first page.

Right now the fragment sets up a MaterialHeader and a PtrFrameLayout, but it talks to them through names that the current refresh library does not offer. The handler overrides a single-argument method b(View) and hands off to PtrDefaultHandler.a(view). The handler interface in use expects checkCanDoRefresh(PtrFrameLayout, View, View), and the default check is checkContentCanBePulledDown(frame, content, header). The header's layout params are built with a single -2. The sibling favorites fragment is moving to the two-argument form, -1 by -2, so the header fills the width and wraps its height. I'll do the same here so the two screens lay out their headers alike.

The confirmation flow has the same kind of drift. ConfirmationDialog.OnConfirmListner now declares onConfirm and onCancel rather than onPositiveClick and onNegativeClick. This fragment uses that interface in two places. The fragment itself implements it for the partner plus-one dialog, where confirming deletes the partner's cart items through DataBaseQuery.deletePartnerProducts and adds the product. An anonymous listener also sends the user to AddressOptionsFragment. Both need the new names. The explanatory comment above the plus-one check points at onPositiveClick and should name onConfirm, so it doesn't mislead. The footer call updateCartInfo should become loadDeliveryInfo, which matches what ProductActivity and PreviouslyPurchaseProductActivity now call on the same footer after login changes.

The new need is switching category within the same shop. I could have the activity rebuild the whole fragment. But the fragment already carries the paging state it needs: categoryId, adapter, endOfList and page. Pull-to-refresh effectively starts over from the first page. So I'll add a small package-visible method. It sets the new category id, drops the adapter so the next response builds a fresh one, clears endOfList, resets page to 1, shows progress and calls loadNextPage. This keeps the ptr setup, the scroll-up button and the footer fragment reference intact and avoids a fragment transaction.

Edge cases need a look. A page request for the old category might still be in flight when the switch happens. I need to check how loadNextPage and the response handler treat a late response, so old rows don't land in the fresh list. Clearing endOfList matters. Without it, a category that had reached its last page would block paging in the new one. Nulling the adapter relies on the response path creating one when it is null. I should confirm that path exists rather than assume it.

Tests should pin down a few things. After a category switch, page is 1, endOfList is false, and the first request uses the new category id. The refresh check delegates to checkContentCanBePulledDown. Confirming the plus-one dialog still clears that partner's products before adding the item with quantity 1, and cancelling only dismisses it. After a cart change, the footer reloads delivery info.